The presenters, including the bill presenter, still use the old base-layer names for the presenter's model and for the result-unwrapping helper. These names are being renamed project-wide. Each presenter has to build against the renamed API, and its request behaviour must stay exactly as it is.

Today the bill presenter reaches its model through mModel. getBillInfo passes through RxResultHelper.handleResult() so that its DefaultConsumer receives a plain BillInfoBean. getBillList skips unwrapping and keeps the raw BaseResponse because the view needs isLast as well as the rows. The shared presenter base now exposes the model as model, and the unwrapping transformer is called toData. Order, car, device-record and hydro-power presenters make the same switch, and BillModel moves from io2Main to schedulers, so the rename covers the whole project.

I only swap names. The two branches in getBillList and getBillInfo stay as they are, and so do the dialog flags. The paged calls keep skipping the unwrapper so isLast is still available. I don't add local aliases or keep the old names around, because a clean rename leaves one spelling in the codebase. A test should pin down three things: getBillInfo still delivers an unwrapped BillInfoBean to onSucceed, getBillList still delivers the full BaseResponse, and failures still reach the base DefaultConsumer handling.